The balls game view still relies on bare numbers: it sleeps 5 ms per animation tick and dispatches button clicks on the literals 100 through 106. Those values have to match the ids produced elsewhere, so nothing ties them together and they can silently drift. Shared named values should drive both the tick delay and the button dispatch, and the two toggle branches should be simpler to read.

Today the animation loop in ViewGameBalls bumps countClocks, calls publishProgress, then sleeps a fixed 5 ms. onBtnClick switches on the literals 100 to 106 for change background, restart, add circle, speed up, slow down, toggle pause and toggle sound. The comment already warns that these ids must match what getClickedId returns, which is exactly why literals are fragile. CONSTS already supplies helpers such as getRandomColorRGBLight, so it is the natural home for the sleep interval and the button ids. Any producer of these ids, probably wherever getClickedId lives, then needs a look so it uses the same names and not its own numbers. The case labels must be compile-time constants, so the ids have to be static final ints.

I'm also dropping the shared valueNot local. The ternaries "x ? false : true" are just negation, so pause becomes anim.setPause(!anim.getPause()) and sound becomes bWithSound = !bWithSound. Behaviour stays the same: the sound still plays playSoundHi only when toggled on, and unknown ids still fall through untouched. A test should pin down that each named id triggers the same action its old number did, that pause and sound flip on repeated clicks, and that an unmatched id changes nothing. It should also check that CONSTS.SLEEP keeps the tick delay the loop had before.